The editor screen's fragment class has an unclear name that says nothing about what the screen does. That makes the UI tests, and any code that looks the fragment up, hard to read. The class should have a name that says it is the draw-on-photo editor. Everything else should keep working as it does today: tabs, stickers, text styling, effects, backgrounds and back navigation. The Robolectric editor tests should refer to the screen by the clearer name.

The sticker tests are typed against ObveRenFragment throughout. The addFirstTile helper takes one as its parameter, and each test stores the result of Editor.open(0) in a local of that type. They then use fields such as imageTab1, imageTab3, stickerTab10 through stickerTab13 and stickerView. The name is unclear and does not describe the editor, so the class is being renamed to DrawPhotoFragment. This is a pure rename: the fields and behaviour stay as they are, so the tests only need their declared types updated. Nothing they click or assert changes.

The same swap happens in the effects, text, text style, background and navigation tests. It also covers the lookups by class, such as Editor.top(activity, ObveRenFragment.class), which would otherwise fail to compile or find nothing. The Editor helper probably returns the fragment type from open, so its signature and any internal casts need the new name too. The fragment class, its layout binding and MainActivity's navigation to it also still need a look. I keep this as a plain rename rather than adding an alias or subclass, because two names would leave the confusion in place. The tests pin nothing new. Passing unchanged assertions with the new type shows the rename left behaviour alone, including back steps from the root and the home-button clearing of the stack.